Two response listeners, getAppListListener and RefreshAppListListener, each carry their own copy of the locked "copy the queued listeners for a list type, then clear the queue" step. I want that step to live in one place in AppListDataHandler, with the same behaviour, so the two callers cannot drift apart.

Right now getAppListListener and RefreshAppListListener both synchronize on AppListDataHandler.class. Inside that block they copy getListeners(listType) into a new ArrayList, clear the original, and then notify the copy outside the lock. Because the queue is cleared before anyone is notified, a listener that registers again during notification waits for the next answer. RefreshAppListListener's comment relies on exactly that. The duplication is a risk: if one copy changes its locking or the clear step, the other quietly behaves differently.

I'll add a static synchronized takeListeners(int type) to AppListDataHandler. A static synchronized method locks on the same class monitor, so the behaviour stays the same. Both callers then make one call and drop their ArrayList import. Notification stays outside the lock. Refreshing is still set to false after the take and before notifying. A test should check that the returned list holds the queued listeners, that the queue is empty afterwards, and that a listener queued during notification is kept for later.